In the collage layout picker, a thumbnail does not always match the grid that is built when you tap it. On an Instagram Post canvas, which lists layouts for 2 to 9 photos, tapping the first six-photo layout can produce a different arrangement from the one previewed. Users pick layouts by their thumbnails, so each thumbnail must show exactly the grid that gets created. A test should hold this in place.

The picker's onBindViewHolder in LayoutAdapter maps adapter positions to entries in puzzleLayouts by subtracting a fixed offset per position band. For the band ending below 83 it uses position - 26. For the band ending below 139 it uses position - 63. The thumbnail drawn into puzzleView comes from that lookup. The layout that is actually built when an item is tapped probably comes from separate index arithmetic in the click path, and the two disagree, so the preview shows a neighbouring layout. I'll check that click path to confirm which index it uses.

I want the thumbnail to follow what gets built, not the other way round. Whatever the click path creates is already what users' collages and drafts contain, so I'll correct the bind offsets to match it: position - 34 in the band below 83, and position - 62 in the band below 139. A single table of band starts shared by binding and clicking would be tidier. Because the bands are hand-counted, I'll still look at the band edges, such as position 71 and the last entry below 83, to make sure no lookup runs off either end of puzzleLayouts.

The test opens a blank canvas flagged "Instagram Post" and opens the layout picker. It scrolls to position 71, which is the first six-photo layout, then measures and lays out the RecyclerView so the holder exists. It reads the PuzzleHolder from that holder's RatioPuzzleView and taps the item. It then checks that the resulting PuzzleView has six pieces, and that the activity's puzzleHolder has the same class and theme as the previewed one.